The item shop ticket actions no longer match the ticket fragment after its class was renamed, so the code does not build. They should work with the renamed fragment, and the subscription failure dialog should receive empty text, not null, for unused fields.

CreateTokenResponseAction takes a FragmentItemShopTicket and, when token creation fails, opens a BelnovexAlertDialog on fragment.activity. The dialog gets the response message, or a fixed Korean fallback. Most of its other text slots get null. The fragment class is now TicketItemShopFragment, so the import and constructor type have to follow it. I keep the same type here rather than widening to a plain Fragment, because the sibling actions (LoadThumbnailAction, VerifySubscriptionResponseAction, BindTicketViewAction) take the same type.

For the dialog, I pass "" in the text slots around the message, leaving the first null and the trailing nulls as they are. The dialog's parameters are probably non-nullable strings now, or null may render badly, so this needs a check against its signature. VerifySubscriptionResponseAction builds the same dialog and needs the identical edit. A test should confirm that a failed response shows the message, or the fallback, and that the callback still fires.